The query helper that loads table-sharding configuration into entities matches result-set columns to annotated fields all over again for every row. It scans every declared field and every column label for each record, so the cost grows with row count times fields times columns. Matching should happen once per query and be reused for all rows, with the same mapping results as today.

Right now, after executeQuery, the loop over rs.next() creates an entity and then, for each row, walks type.getDeclaredFields(). For every field carrying ColumnMap it walks all columns from 1 to meta.getColumnCount(), compares getColumnLabel(i) to columnName() ignoring case, calls setAccessible(true) and sets rs.getString(i). None of that matching depends on the row. Only the value read does. So the field lookups, the annotation lookups and the label comparisons all repeat for every record. I want to hoist the matching out of the row loop. Before reading rows I build a map from Field to column index. I call setAccessible once there. Inside the loop I only iterate that map and set values.

I use a LinkedHashMap so fields are visited in the order getDeclaredFields() returns them, which keeps the order of set calls the same as before. One edge case is when two columns match the same field label. Before, the field was set twice per row and the last matching column won. Keeping put() in the inner loop means the later index overwrites the earlier, so the last match still wins. Fields with no matching column are simply absent from the map and stay at their default, as before. A test should check case-insensitive mapping across several rows, that unannotated fields and unmatched fields are left alone, and that an empty result set still returns an empty list.